The click listener still refers to view model properties by names the view models no longer use: `selectedCheckpoint`, `checkpointDetailsLive` and `uploadDocType`. It needs to read and write the current properties so it builds again.

The patrol-route checks and the document-upload navigation must behave exactly as before: the no-checkpoints toast, the all-scanned toast, navigation otherwise, and setting the upload type before moving on.

In the patrol route branch, the listener casts the fragment to PatrolRouteFragment. If the view model's checkpoint index is -1, it shows "No checkpoints assigned to this route". Otherwise it compares the size of the results in the view model's details to that index. If they are equal, it shows the all-scanned toast; if not, it navigates on. In the other branch, it stores "AADHAAR_FRONT" on the view model and then navigates with ActionOnlyNavDirections(2131362780), whose target is unclear from the number alone.

The view models now expose these values as `selectedIndex`, `details` and `searchText`, so I point the listener at those names and leave the logic alone. I am not adding aliases on the view models, because that would keep two names for one value. Other listeners and observers are being changed as well, though not all by renaming view model properties, and some change their logic. I still need to confirm that the next screen actually reads the doc type from `searchText`.

The -1 sentinel and the null behaviour stay as they are. If `details` or its results is null, `allScanned` is false and navigation goes ahead. Tests should pin down four cases: the -1 toast, the equal-count toast, null details leading to navigation, and the string landing on `searchText` before navigating.